The context-based error handler factory in the NTB application DI module still returns the old AuthErrorHandler from provideAuthErrorHandler. The module now supplies a MAC-specific error handler instead. The factory should hand out that handler so the generated graph compiles and the onboarding flow gets the right error handling.

Today ContextServiceFactory.createService takes the NtbApplicationModule and a Context. It calls provideAuthErrorHandler(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module is switching to MAC error handling, and sibling factories already take MacErrorHandler types. ApplicationServiceFactory, for example, receives an auth.errors.MacErrorHandler alongside app.error.MacErrorHandler. That means this factory's return type and module call have to follow, or the component won't compile.

I'll keep the factory's shape as it is: same static method, same parameters, same null check. I'll only change the return type to auth.errors.MacErrorHandler and call the module's provideMacTamHandler(context). Two classes named MacErrorHandler now exist in different packages, so I import the auth.errors one here to make sure the type matches what provideLoginController expects. I still need to check that the module method and the component bindings use these names. A test should confirm that createService returns exactly what the module provides and throws NullPointerException when the module returns null.